The view-model delegate in StatisticsFragment, like similar delegates in other screens, is typed by the unclear `cs4` and built with `jr4.V1`. Readers cannot tell that it is simply a lazily initialised value. It should be expressed with the standard Kotlin lazy type and factory, so the intent is obvious and consistent across the app.

Right now `viewModelDelegate` is declared as `cs4` and initialised through `jr4.V1(new StatisticsViewModelProvider(this, null, null))`. `getViewModel()` reads `getValue()` from it and casts to `StatisticsViewModel`. The names give no hint of what they are. Given the `getValue()` call and how the result is used, this is probably a lazy holder. I plan to switch the field to `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same provider. I still need to check that `StatisticsViewModelProvider` is accepted by `LazyKt.lazy` as its initializer, and that `jr4.V1` has the same synchronized default mode. If it does not, I would pick the matching `LazyThreadSafetyMode`.

The same swap applies to every file that uses this pattern, such as SplashActivity, TagListFragment, AssetSync and the settings and task fragments. That way nothing is left pointing at `cs4` or `jr4` for this purpose. `getViewModel()` only needs its local variable type changed, and the `DELEGATED_PROPERTIES` lookup stays as it is. A test should confirm that `getViewModel()` returns the same instance on repeated calls and that the provider runs only once.